The ad helper still reads the signed-in user through the old accessors, `isLoggedIn()` and `getUser()`. The reworked `UserInfo` exposes this state differently, so the ad code has to follow it. Otherwise rewarded-ad count reporting and fetching stop building, or read the wrong user. Ads should keep working for signed-in users once the new user store is in place.

Right now AdHelper checks `App.instance.userInfo.isLoggedIn()` before playing a rewarded video, and returns early without calling onPlayComplete when nobody is signed in. It pulls the uid through `getUser().uid` in two places: `updateAdsCount` after an earned reward, and `getAdsCount` in requestAdsCount. `UserInfo` is now a small preferences-backed class. It has an `isLogin` property and a `currentUser()` function that returns a placeholder bean with uid 0 when signed out. The old names no longer exist, so these three call sites have to move to the new ones. ParseLinkPresenter and the sign-in test already use the new names.

I'm keeping the behaviour identical. The early return for signed-out users stays as it is, even though it leaves the caller without a result. requestAdsCount has no login guard, so it will probably now send uid 0 when signed out rather than whatever `getUser()` did before. That is worth a look. A test should sign in and check that the count requests carry the stored uid.